The press-scale code in the feed components wraps the pressed-state read in an explicit Boolean cast before calling booleanValue(). This cast is redundant clutter and makes the code harder to read. The call sites should read the pressed state plainly. The pressed and unpressed scale behaviour must stay exactly as it is.

In both animatePress branches of FeedComponentsKt, the scale target comes from qk3.e(interactionSource, composer, 6).getValue(). That result is cast to Boolean, then booleanValue() picks 0.98F when pressed and 1.0F otherwise, and the result goes through policy.scale. If the state returned by qk3.e is typed as Boolean, the cast does nothing. Removing it leaves the same ternary, the same constants and the same policy.scale call. The same cleanup is happening in ShellComposables, where the targets are 0.95F/1.0F, and in several uiState.getValue() readers. Dropping the cast is the consistent choice.

I should probably confirm that qk3.e really declares a Boolean-typed state. Otherwise the code won't compile without the cast, and I'd have to fix the declaration rather than restore the cast. Nothing changes at runtime: unboxing still happens, and a null value would throw as before. A small check is enough: a compose test where a pressed interaction scales to 0.98 and an idle one to 1.0 would confirm the behaviour is unchanged.